The aircon command classes, such as the ward-on command, still take a CBusPacket and call sendCommand, encodeByte and encodeBytes. The rest of the C-Bus command code now uses a different source type and encoding helpers. The ward-on command should match that convention so it builds and sends the same frame as before.

Right now CBusAirconSetWardOnCommand builds from a CBusPacket and sends opcode 121 with the scs value through sendCommand(sal, 121, encodeByte(scs)). Its siblings are moving to CommandSource in the constructor and to init with toHex and toHexPadded. That includes the ward-off command, the guard-limit and zone-mode commands, the measurement data command, and handleResponse in the application. If I leave ward-on on the old names, it probably no longer matches what CBusAirconBaseCommand passes through super(ckt). I'll do the plain rename rather than keep a compatibility shim: swap the import and the constructor parameter type, and call init(sal, 121, toHex(scs)).

The frame has to stay the same. The opcode is 121 and there is a single scs byte, the same argument layout as ward-off with opcode 1. I'm assuming toHex turns the value into one byte the way encodeByte did, but that needs checking, especially for values above 0xff. A test should pin the exact output for ward-on, for example at scs 0 and at 0xff, and show it matches what the old code produced.